Several methods in SessionRecord compute a value, store it in a local variable that is used only once, and return it on the very next line. These variables (checksum, exceeded, length, result) add nothing: they do not name anything the expression doesn't already show, and they make the methods longer and noisier to read. Static analysis flags this pattern too. I want these methods to return their computed expressions directly, with behaviour, return values and the existing explanatory comments left exactly as they are. The cleanup probably extends to other files in the same pass.

In SessionRecord, four methods end the same way. One sums the length of segmentD plus a fixed tail with 609445 into an int called checksum. One compares blockB.length() against 521678 into a boolean called exceeded. One stores segmentA.length() in length. The fourth stores whether the length of the string built from segmentC.length() concatenated with segmentD exceeds 483292 in result. Each variable is assigned once and returned on the next line. They don't clarify anything, because the comments above each statement already explain the arithmetic or the comparison. They are just redundant temporaries.

The fix is to return each expression in place. The alternative would be to keep the locals and give them more descriptive names. But the preceding comments already carry the explanation, so a name would repeat them. Inlining is the smaller and more uniform change. I keep every expression character for character: the string concatenations, the trim() calls, the order of operands and the constants 609445, 521678 and 483292. That way evaluation order and results cannot shift. In the segmentC case, the int is still converted to decimal text before segmentD is appended, because I only drop the assignment and leave the parenthesised expression alone. Return types line up too: int expressions go into int-returning methods and boolean comparisons into boolean ones, so no implicit conversion changes.

There are no edge cases in the usual sense, since nothing about the inputs or control flow changes. The one thing to watch is that the comments stay directly above the statements they describe, so they still read correctly once the assignment line disappears. The same redundant-local pattern probably appears in other files in this cleanup, and those need the same careful treatment. Before touching each one I should check that its variable really is used only once.

Tests should confirm that behaviour is unchanged. For each affected method, I should assert the exact return value for fixed inputs, such as the int totals and the boolean threshold outcomes, and check them before and after the change. In particular, the segmentC case needs a test that pins the digit-count behaviour, where a 150-character segmentC contributes 3, so that any accidental regrouping of the expression gets caught.